ArrowView still converts its 10dp by 5dp arrow size through the old seekbar DensityUtils helper, which needs a Context passed in. The rest of the app is moving to one shared dimension utility. This view should use that shared utility too, so that dp-to-pixel conversion is handled in one consistent place.

Right now ArrowView works out arrowWidth and arrowHeight with DensityUtils.dpToPx(context, 10) and DensityUtils.dpToPx(context, 5). It imports that helper from the seekbar package. Other views and fragments are switching to app.util.DimensionUtils, whose dipToPx takes only the dp value. CircleBubbleView already makes this swap for its 4dp and 36dp sizes. Leaving ArrowView on the old helper would keep a dependency alive that we probably want to retire. I'll replace the import and call dipToPx(10) and dipToPx(5). The context parameter is still needed for the View constructor, so it stays.

The main risk is rounding. The old helper's rounding behaviour needs a quick look so the triangle keeps the same pixel size. The Path built from arrowWidth and arrowHeight doesn't change. A test should check that on a known density the measured arrow is still 10dp by 5dp in pixels. Other users of the seekbar DensityUtils still need to be checked before it can be removed.